The list item models in the items package extend Epoxy classes through one-letter names like `n` and `l` and override methods called `a` and `e`. Nobody can tell which base class or lifecycle hook is meant, and the code is fragile to maintain. These models should use Epoxy's real public class and method names.

Right now LineModelBase extends `n<LineModelBase.LineHolder>`, and its LineHolder extends `l` with an empty `a(View)` override. That says nothing about intent. From how these are used, `n` is the model-with-holder base, `l` is the holder base, and `a(View)` is the hook that finds the item's views. The sibling models follow the same pattern. SuggestionModelBase, DeviceUserModelBase and RouteStepModelBase override `a(holder)` for binding, and RouteStepModelBase also overrides `e(holder)` for unbinding. LineModel also implements `p`, which plays the generated-model role, and holds bound and unbound listeners typed as `x` and `a0`. I'll switch all of them to EpoxyModelWithHolder, EpoxyHolder, bindView, bind, unbind and the rest of the named API, including GeneratedModel, the listener types, createNewHolder, addTo, handlePreBind, handlePostBind and getDefaultLayout. Adding local aliases would only hide the same problem.

LineHolder stays empty, because this row looks up no views. The overloaded `a` calls are the risky part. LineModel calls `super.a(id)` for both a long and a CharSequence, and both must become `id(...)`. The validation `a(String, int)` call must become `validateStateHasNotChangedSinceAdded`. These renamed overrides need to compile against the library with `@Override`. A rendering test should check that binding still sets text and click listeners, and that unbinding clears the route-step click listener.